Clicks in a DpMotorGameActivity alert currently reach into the activity and do its dismiss-and-finish and dismiss-and-submit work themselves. That duplicates logic the activity's own buttons already carry. Each action should have one home in the activity, so both paths behave the same and internals like submitBets can stay private.

Today DpMotorAlertClickListener switches on action. For 0 it dismisses the AlertDialog and calls finish() on the host. For any other value it dismisses the dialog and calls submitBets() directly. Inside DpMotorGameActivity the same two behaviours are written again as inline lambdas: the confirm sheet's submit button dismisses and submits, and the success sheet's OK button dismisses and finishes. The listener only works because submitBets is package-visible. Having both copies means they can drift apart.

I'll give the activity two package-level methods that take the dialog and the clicked view: dismissAndSubmit and onSuccessOkClicked. The inline lambdas will call them, and the listener's two branches will delegate to them. Then submitBets can become private. The same refactor is going through the sibling listeners, and the method names differ per activity. The 0-versus-default mapping must stay exactly as it is, because some listeners use the reverse mapping. A test should check that action 0 still dismisses and finishes, and that any other value dismisses and submits.